The seller list has three problems. Choosing a district in the filter clears the district name, so the filter shows nothing even though a district is selected. Starting a fresh load leaves the old sellers on screen until new data arrives. A failed "load more" skips a page on the next try. The filter should show the chosen district, the list should empty as soon as it reloads, and a retried load-more should fetch the same page again.

In the handler branch for msg.arg1 == 17, the code resets the block fields and also sets the district name to an empty string, whatever district was picked. I want to keep the selection's itemDescriptor as the name. The only exception is a districtCode of "0", which is probably the "all districts" entry, and it should still give an empty name. I'm assuming districtCode and itemDescriptor are set before this branch, and I need to check that districtCode can't be null, since I call equals on it. The block reset stays as it is.

In getContent, an Init load clears mData but never tells the adapter. The ListView keeps drawing stale rows, and can hit inconsistency errors, until the response comes back. Calling adapter.notifyDataSetChanged() right after the clear fixes that. On PULL_TO_LOADMORE, currPageIndex is probably already advanced before the request goes out. So when the request fails I decrement it, and the retry asks for the same page again. A test should cover three things: a failed load-more followed by a retry requests the same page index, the district name persists after a selection, and choosing "0" clears it.